Once the native detection core finishes a session, there is no clean way to start another. Frames stay blocked, or the core stays paused, after a session ends. Detection should be able to start again, taking frames anew, without rebuilding the whole detection core.

FaceDetectionCore holds a listener, a CountDownLatch and a public paused flag, but nothing records that the native core's session has ended, and nothing puts the object back into a state where frames flow again. I want a small session object, DetectorSession, with a finished flag. Once it is set, frames stop going to the core. I keep it as a final field on the core, so whatever feeds frames can check it in one place. Folding "finished" into paused would mix two meanings: a temporary stop, and an ended session.

A reset() method then clears both session.finished and paused, so a new session takes frames again. I leave the latch alone. Whether it needs renewing for a new session still needs a look. The code that sets finished and checks it before passing frames lives elsewhere and probably changes alongside. A test should show that after finished and paused are set, reset() makes both false again.